The login screen tests check that the right texts appear, but nothing checks that a user could actually read or tap them. On the password-change form, the user-id migration security form, and the result page that OAuthActivity opens after a client's authorisation request, a label, field or button could be clipped, pushed off screen or drawn over another, and the tests would still pass. These screens should be covered so that every text, field and button they show is drawn whole and overlaps nothing. The OAuth result page with no logo position has no test at all and needs one.

Right now the login screen tests drive the flows and assert on content. They wait for "Mme Marie Dupont" on the migration form. They fill the three password fields from the PasswordFormFragment's elements. They check that texts are present. None of them look at geometry. A field squeezed below its line height, or a button hidden under another view, would go unnoticed. The OAuth result screen, ResultActivity, is not exercised by this test class at all, although OAuthActivity opens it with no logo position.

The shared helper ContactScreens now offers unreadable(View). It walks the shown TextViews under a root, meaning those with text or a hint. For each one it checks that the global visible rect covers the view's full width and height, and that the height is at least one line height. It also checks that the rect does not intersect any rect already collected. It returns null when everything passes, and otherwise a short description of the first offender. The enrolment tests are getting the same check, so I'll use that helper here and not write a local layout walker. I'll assert it is null on the fragment's view through the existing screen(a) helper, so that the message names the cut or overlapping view when it fails. A plain true/false check would hide which view broke.

For the migration form, I run the check right after the wait for the user's name. At that point the form is populated, and it comes before the password is typed and continue is tapped. For the password change, I run it after collecting the fields and before setting their text. That way the hints are what gets measured and the layout is the one the user first sees.

For the OAuth result page, I launch ResultActivity through Companion.createIntent. I pass a granted AuthorizationRequest, which is a new request with return code 0, an empty HashMap of parameters, and -1f as the logo position. After idling the main looper I assert two things. The main button text, contract_info_type_main_button_text, must be on screen via ContactScreens.onScreen, and the fragment view must be readable. The -1f case matters because it is how OAuthActivity calls this screen, and a missing logo could shift the layout.

One thing to watch: screen(a) has to resolve a fragment on ResultActivity as it does on the login screens. I should confirm that it does before relying on it. I also need assertNull and HashMap imports, and the class comment should mention the new job B6 coverage. The tests should pin down that these screens report no clipped or overlapping text, and that the result page's main button is reachable.